The alarm module's message-screen view binding, like several sibling binding classes in the alarm, album and main modules, refers to its layout and view IDs through imports named `R$id` and `R$layout`. Java source has no top-level classes by those names, so these bindings don't compile against the module's resource class. The screen can't be built or inflated until this is fixed. The binding should resolve the layout and its five view IDs from the module's normal resource class, with inflate and bind behaving exactly as they do now.

`AlarmActivityMessageScreenBinding` imports `com.zalvolio.module.alarm.R$id` and `R$layout`. `inflate` passes `R$layout.alarm_activity_message_screen` to the inflater. `bind` walks a labeled `missingId` block that sets `id` to each of `bottom_operate_rg`, `screen_reset_btn`, `screen_reset_confirm`, `tab_layout` and `view_pager` in turn, and breaks out on the first `findViewById` that returns null. The names with a dollar sign are the problem. In source, an import of `R$id` asks for a top-level class literally called `R$id`. The resource processor generates `R` with nested `id` and `layout` classes instead, so the references can't resolve.

The fix is to import the module's `R` and write `R.layout` and `R.id`. I won't try to keep the dollar form or add my own holder classes, because a second copy of the IDs could drift from the generated values. The IDs are only assigned, passed to `findViewById` and `inflate`, and used to name the missing view in the error, and never used as case labels. So it doesn't matter that library-module `R` fields may not be constants. The lookup order, the early break, and the null-parent behaviour of `attachToParent` all stay as they are. I'm only changing identifiers, so the ID reported on a miss is still the first absent one in field order.

The same pattern is in the main activity, alarm popup, album detail and alarm detail bindings, and probably in other generated-style bindings too. I'll search the whole project for `R$` to catch them all. As a check, the modules should compile. A small instrumented test should inflate the message screen and confirm all five fields are non-null. It should also bind a layout missing one of the IDs and confirm the failure names that ID.